The hall message code identifies protocol commands with bare integers such as 6, 11, 27 and 24. They appear in switch labels, in the default command list, when building HTTP messages, and when looking up timestamp slots. A reader has to memorise what each number means, and a typo would go unnoticed. I want every command ID in the message handler, and in the scenes and managers that share its command list, to be referred to by its protocol name. Wire values, stored data and behaviour must all stay exactly as they are.

Right now MsgHandle hard-codes every command ID. The dispatch switch uses 6 for system messages and 11 for the start response. handle_StartResp compares cmd against 11 before it refreshes tStartInfo and advances the start stamp. The RMS loader rewrites 5 to 27 for the new ad command, and a comment there is the only thing that explains 0x1B. The default command list is written as 2, 3, 27, 6, 11, 18, 24. Senders build HttpMsg with 6, 2, 27, 8, 28, 23 and 11, and the start request skips 11 when it collects sync stamps. GameManager, MainHallScene and GameBoxScene do the same with 2, 3, 24, 25, 27 and 35. Nothing ties these numbers to the protocol definitions, so intent is invisible and a wrong digit compiles without complaint.

The protocol package under protocoljce.hall already holds the JCE types used here. I'll reference the command constants from there by importing CMDID in each touched file. That means _CMDID_GETSYSMSG, _CMDID_START2, _CMDID_GETAD, _CMDID_GETADNEW, _CMDID_GETSPLASH, _CMDID_GETGRID, _CMDID_GETCUSTOMFACE, _CMDID_GETGAMEINFO, _CMDID_REPORT, _CMDID_REPORT2, _CMDID_KEEPALIVE, _CMDID_GETSTATDATA and _CMDID_AUTH. I prefer this over private constants inside MsgHandle. Those would just duplicate the protocol's own numbering, and the other classes would either copy them again or depend on MsgHandle for something that isn't its concern. Using the protocol's names keeps a single source for the numbers.

The main risk is values. Each constant has to equal the literal it replaces: 6, 11, 5, 27, 2, 3, 18, 24, 8, 28, 23, 25 and 35. I still need to check each one against the generated class before relying on them. If any differs, the ID sent on the wire changes. Stamps written to RMS under the old numbers would no longer be found by findIndexInArray, and the hallVersion 10009 migration from the old ad command to the new one would stop matching. Persisted cmdList contents are plain numbers, so if the values match, old storage keeps working unchanged.

There are also compile-level constraints. The switch labels in MsgHandle, MainHallScene and GameBoxScene need compile-time constants, so the CMDID fields must be static final primitives, probably int. cmdList is a short array. The array initializer and the assignment that rewrites an element to the new ad command rely on constant narrowing, which works only if the fields are constant expressions whose values fit in a short. If they turn out to be non-final or computed, the switches won't compile and I'd need another approach. I also need to look at the remaining callers of cmdList and of HttpMsg construction in files I'm not touching. Any other bare command number there should be converted the same way so the handling stays consistent.

A few spots are easy to miss. loadNonCmdTimestamp and saveNonCmdTimestamp in GameBoxScene take 25 as a key rather than a command slot, but it is the stat-data command ID, so it gets the same name. The Chinese comment about saving the new ad command 0x1B can stay. The debug strings that print the hex command ID are unaffected.

Since the intent is no behaviour change, tests should pin that down. Assert that each constant used equals its former literal. Assert that a freshly created default cmdList contains exactly 2, 3, 27, 6, 11, 18, 24 in that order. Check that a stored list holding 5 under hallVersion 10009 is rewritten to 27 with its stamp reset. Check that the start request still omits the start command from its sync vector, and that the dispatch routes 6 and 11 to the same handlers as before.